When a compare view refreshes just after a scroll that has not been painted yet, the kept position can come back wrong: the two panels end up at different top lines. After a refresh, both panels should come back at the same place the person was looking at.

When new lines arrive and the view already holds lines, the setter keeps the caret offset of the right editor plus the top index of each panel, so the place can be restored after a refresh empties and refills the view. The two panels are joined in scrolling, but probably only through a paint or scroll handler. If a scroll has just happened and nothing has painted yet, the right editor's top index has moved while the left has not, and the kept triple records that mismatch. I call updatePosition first so the panels are joined before I read them, rather than recomputing the left index by hand, since that method already holds the alignment logic.

The test that jumps to the last change should wait until the right panel's top index is past 150 and the left equals it, not only for a paint. Then the paging that follows starts from a joined position.